MarkupParser is out of step with the commonmark parser API it extends. Its tryContinue and onEvent overrides use the types ContinueResult and InlineParserContext, which do not line up with commonmark's block and inline parser types. The class should build and plug into commonmark's parsing pipeline again.

MarkupParser extends AbstractHandler and overrides two hooks. tryContinue returns a ContinueResult built from the parser state's index when the line is not blank, and null otherwise. onEvent takes an InlineParserContext and parses the paragraph text left over after link reference definitions. The class already imports commonmark's ParserState, but these two signatures use types that probably don't match what the commonmark base contract expects. That means the overrides fail to match, and either the build breaks or the methods are never called.

I'll switch the return type and the factory call to commonmark's BlockContinue.atIndex, and the onEvent parameter to org.commonmark.parser.InlineParser, and import both. I won't add adapter types, because the method bodies already match commonmark's semantics. I still need to check that AbstractHandler's declared signatures agree with the new types. A test should confirm that a non-blank line continues at the current index, that a blank line returns null, and that the trailing paragraph text is parsed inline.